After a meter reading is deleted, the main screen just hides its content and the readings list never comes back up to date. It can keep showing the deleted reading. The user should land on a readings list that reflects the backend's current state.

In the `101` branch of `MainActivity`, which handles a deleted reading, the code only calls `r.view.hideContent()`. Nothing fetches the readings again or brings the list back. The cached reading lists stay fresh for hours, as the updated note on `PreferencesRepository.save` says, so a plain reload could still serve the copy that holds the deleted reading. I therefore chain `r.schedulers.clearMeterReadings()` before `loadReadings(isYelloContract, contractNumber)` for the active contract from `r.meterReadingStore`. Once that completes, I reopen `MenuItem.METERREADINGS` on the main thread. The work runs on the io scheduler, errors go to `ScreenConsumer`, and the disposable joins `r.disposables` so it is cleaned up with the screen.

If there is no active contract, I skip the reload and the content simply stays hidden. That case probably needs a look later. The same cache-clearing applies to the background sync and sanity-check paths, and the offline list drops readings the API already accepted (SUCCESS), so an uploaded reading is not listed twice. A test should delete a reading and then assert it is gone from the adapter's items. The sync test pins down a synced reading appearing exactly once and online.